The feedback bottom sheet misbehaves in several ways. With multiple choices allowed, the submit button's enabled state is wrong: it can be enabled with "其他" checked and the box empty, or set by rules meant only for single choice. Typing past the 20-character limit in the middle of the text throws away what comes after the cursor. A remark typed for "其他" is dropped if another box checked later in the list is also checked. Quotes in the remark produce invalid JSON. Submission should reflect exactly what the user chose and typed.

The text watcher on `binding.et` sets `submitBtn.isEnabled` from `selectViewText` alone. That is the single-choice model: enabled when the selected label is not "其他", or when it is and the stripped input is non-empty. In multi-choice mode `selectViewText` means nothing useful. So I branch on `feedbackVm.singleChoice`. The multi-choice branch requires at least one checked box, plus either non-empty input or no checked "其他". The checkbox listener has the same problem from a different cause. Inside the loop, a checked "其他" sets `canClick` from the text, but any other checked box after it sets `canClick = true` and overrides it. The result depends on list order. I let every checked box set `canClick` to true and apply the text requirement once at the end, only when `haveOption` is set. This is simpler than reordering the loop or adding another flag.

The length limit counts characters with spaces and newlines removed, but truncation uses `s.toString().substring(0, 20)` on the raw text. That cuts at the wrong place when spaces are present and always keeps the head, so anything after the cursor is lost. The old comment's worked example (21st character typed at cursor 6 leaves the cursor at 5) holds, but it ignored the tail. Instead of `setText`, I delete the overflow from the Editable in place, just before the cursor, with `s?.delete(index, end)`. The overflow count is `input.length - 20`, and `index` is clamped at 0 with `maxOf` so a large paste near the start cannot go negative. Deleted characters may include spaces, which do not reduce the stripped count. The edit re-fires the watcher, which trims again while the stripped length is still over 20, so I don't try to compute an exact raw span in one pass. The toast then fires once per trimming pass, which I accept.

In the submit builder for the "text" option, `selectText` is currently the label of the last checked box. The remark is added only when that label contains "其他". Checking "其他" and then a later option therefore silently drops the remark. Restricting the loop to checked boxes whose text contains "其他" fixes this.

The remark JSON is built by interpolating `binding.et.text` between literal quotes, so a `"` or `\` in the input breaks the payload. Using `JSONObject.quote` escapes the value properly and also supplies the surrounding quotes, so the literal quotes come out of the template. I also strip `\n` before quoting, consistent with newlines not counting as content. This needs the `org.json.JSONObject` import. The rest of the hand-built map format stays as it is.

Tests should cover these cases. In multi-choice, checking "其他" plus another option with an empty box keeps submit disabled, in either checking order, and typing enables it. Typing the 21st counted character mid-text keeps the trailing text and moves the cursor back by one. Pasting an oversized block at the start ends at or under 20 counted characters. A remark containing quotes and backslashes produces parseable JSON. The remark survives when a later box is also checked.